The room picker shows only the rooms already stored on the phone, so rooms added or changed elsewhere never appear until something else refreshes them. Its result is also unreliable: when the user leaves with the back button, the caller gets no room back, and tapping a room publishes the choice twice. The picker should show the server's current rooms, and say so if loading them fails. On every way out it should hand back the current selection exactly once, in time for the caller to receive it.

Right now onCreate takes the preselected room from the stored list and fills the list from RoomManager's local data only. saveResult runs in onDestroy, and onItemClick calls it a second time right before finishing. onDestroy comes after finish, so a result set there probably never reaches the caller, and the back button loses the selection. The click path does set a result in time, but the choice also goes out from onDestroy, so listeners probably see it twice.

I'll move saveResult into an override of finish(), ahead of super.finish(). That covers the back button and the click path, and a result can still be set there. I'll drop the call in onItemClick, and onDestroy will only unregister the event bus. Leaving the call in onDestroy and adding another earlier would keep the duplicate. The row click still finishes even when loading failed, returning whatever selection is already held.

For fresh data, onCreate will ask RoomManager.fetchRooms for the server's rooms, which replace the stored ones, and will redraw the list when they arrive. On failure it shows a short toast. The ICallback and List imports come with this. Because onItemClick indexes loadRooms() by position, the list has to be rebuilt from that same loaded list after the fetch, or positions will drift.

Tests should check that back returns the preselected room as the result, that a row tap publishes the choice exactly once, that server rooms show up after the fetch, and that a failed fetch shows the toast.